Product rows in the posts, equipment, cart and order-detail lists are inflated with the RecyclerView parent's context, not the context each adapter was built with. Rows should be inflated with the adapter's own context, so theme and resources follow the screen that owns the list.

Right now ProductViewHolder takes only a ViewGroup. It inflates item_product through LayoutInflater.from(parent.getContext()), so every row picks up whatever context the RecyclerView happens to carry. PostsAdapter, EquipmentAdapter, CartProductAdapter and OrderDetailAdapter each already hold a context field, yet none of them passes it to the holder. That leaves two possible sources for the same thing and lets row styling drift from what the adapter expects. I add a Context parameter ahead of the ViewGroup and inflate from that context. I still pass the parent with attachToRoot false, so layout params resolve the same way they do now.

Changing the constructor signature breaks every caller. All four adapters' onCreateViewHolder calls must pass this.context. I should search the project for any other construction of ProductViewHolder. Each adapter's context field probably must be non-null by the time onCreateViewHolder runs, so I still need to check how each one assigns it. A test should create a holder from each adapter and assert that the inflated itemView uses the adapter's context and that the image and text views are found.